The berth-area chart code in com.evratia.graphic.gef.berth.areas still imports BerthPrintFigure, BittPrintFigure, ImageFigure, InformationPrintFigure and BerthPlanChartUtil from the old com.evratia.graphic.gef packages. Those classes now live under com.evratia.tos.pno.berthingWindow.graphic.gef, so the area code no longer compiles. The imports need to point at the new homes so the berth chart builds and draws again.

Right now this berth-area class pulls its print figures and the chart utility from com.evratia.graphic.gef.figure and com.evratia.graphic.gef.util. The figure and util classes have been relocated to com.evratia.tos.pno.berthingWindow.graphic.gef.figure and .util, so those imports dangle. The model classes go the other direction and stay in com.evratia.graphic.gef.model.berth. That is why BerthModel, BittModel, ImageModel and InformationModel keep their current imports. Moving the models would undo what sibling files now rely on, where parts, commands and edit policies import LayoutNode, AssignGCModel and VesselModel from com.evratia.graphic.gef.model.

The fix is to retarget only the figure and util imports and leave the package declaration, the model imports and the ConfigCache, BerthChartConstants and ConfigIds imports alone. Keeping the area class in its package limits the churn. One thing to watch is that not every figure has moved. A sibling area file still imports VesselPrintFigure from com.evratia.graphic.gef.figure, so I retarget only the classes that actually relocated. The real test is that the whole module compiles and the berth chart still renders berths, bitts, images and information boxes.